When several picked ads are requested at once and one request fails, the caller is usually never told. The error callback fires only for a single-ad request, or when the success count happens to equal the number of ads. Users of a multi-ad pick can be left waiting with no error message. Crashlytics reports from this service are also unhelpful: every one carries the literal text "pickAdsIDs[i]" instead of the ad ID that failed. A failed multi-ad pick should reach the caller through the all-picks error path, and crash reports should name the actual ad ID.

Right now the loop over `pickAdsIDs` queues one `JsonObjectRequest` per ID, and each has a success listener and an error listener. Every `PaCrashlyticsException` built in those listeners gets its domain from `SERVICE_BASE_URL + " pickAdsIDs[i]"`. That is a plain string literal, so the ID is never part of the report. This applies to the "message" branch, the catch block and the network error listener. In the error listener, the UI-thread runnable calls `onPickAdError` only when `pickAdsIDs.length == 1 || pickAdsIDs.length == pickedAdsCounter`.

The reporting problem is easy to explain. Someone probably wanted the index expression inside the string. They could not simply drop the quotes, because `i` is the loop variable and is not effectively final, so the anonymous listener classes cannot capture it. I will take a `final int pickAdId = pickAdsIDs[i]` at the top of the loop body and use it in all three places that build the exception. Capturing the value also matters for correctness. Responses arrive in any order after the loop has finished, so reading `i` later would not give the right ID even if Java allowed it.

The notification problem comes from the condition. The comment says `pickedAdsCounter` counts successes, and a failed request probably does not add to it. So in a batch with a failure, the counter likely never reaches `pickAdsIDs.length` at the moment the error is handled, and the caller hears nothing. A counter-based check cannot express "this batch failed". I am going to split the decision on batch size alone. A single-ID pick keeps calling `onPickAdError` with the `ws_exc` string. A multi-ID pick calls `onAllPickError` with the same string. I still need to confirm that `onAllPickError` is already declared on this class with a String parameter and that subclasses implement it. Caller behaviour stays the same in one respect: they receive the fixed resource text, not the server body.

One edge case needs a look. With the new branch, every failed request in a batch triggers `onAllPickError`, so a batch with several failures may call it more than once. I should check how the subclasses react to that. Success paths are out of scope here, and `pickedAdsCounter` handling stays as it is.

Tests should cover three things. A Crashlytics exception raised for a failing request should carry `SERVICE_BASE_URL` followed by that request's own ID, including when responses come back out of order. A single-ID failure should call `onPickAdError` and not `onAllPickError`. A failure in a batch of two or more should call `onAllPickError` with the `ws_exc` text, even when other requests in the batch succeed.